This screen's attachment caching and filter lists call Realm and the list-adapter view holder through methods with unclear single-letter names such as a, c and d. These do not match the documented API of either library, so the code is hard to read and probably does not build against the libraries the project uses. The calls should use the libraries' real method names and keep the current behaviour: the same attachment rows get deleted, and each filter row gets the same text, clear-icon visibility, click handling and selected state. The same cleanup is needed in the other screens that use these patterns.

In the attachment-saving code, a transaction opens and the results of a query for Attachment rows with id less than 1000 get c() called on them. The comment says local ids restart at 1 on every call, so this call has to clear the previous batch of local rows. Inside the loop, a query for rows with id greater than or equal to 1000 and an objectId equal to the attachment's fileId has d() and then c() called on it. That must run the query and delete whatever stale server-side copies match. In the filter adapters, the view holder's overloaded a() is given a string, then a boolean, then a click listener, and the single-argument form is cast to TextView. None of these names tell a reader what happens.

I map each call by its arguments and its place in the chain, not by its letter, because the same letter means different things. On a Realm query, d() yields results, so it becomes findAll(). On results, c() removes every row, so it becomes deleteAllFromRealm(). On the view holder, a(id, String) is setText, a(id, boolean) is setVisible, a(id, listener) is setOnClickListener, and a(id) alone is getView. Using the real library methods is better than adding local helpers or wrappers with readable names. Helpers would hide the same ambiguity in another place and would not fix the build against the actual Realm and adapter APIs.

The 1000 threshold needs care. It shows up as lessThan in one query and greaterThanOrEqualTo in the other, and the comment says the two have to change together, so I leave both bounds exactly as they are. The delete of stale rows still runs once per attachment inside the same transaction, after copyToRealmOrUpdate. In the city and status adapters, tapping the selected item still clears the filter and calls onRefresh, and the clear icon is still visible only when item.getId() equals selectedId. The product-type adapter also starts with a setText, but the calls chained after it, including the hook visibility, the colour setter d() and the item click listener, still need a look before that adapter reads cleanly.

The same patterns appear elsewhere. LoanManagerFragment's saveAttachments has the same two Realm deletes, and its row binding uses the same view holder calls. SupplierManagerActivity's filtered queries use b() where the group closes, which is endGroup(), and a(field, Sort) at the end, which is findAllSorted. In those same queries, a(field, value) inside the group is equalTo. CityManagerCheckListFragment uses the view holder in the same way. Other files probably follow these patterns too, so I will search the project for them.

A test should check that saving attachments removes every earlier row with id below 1000 and then writes fresh ids starting at 1. It should also check that a row with id of at least 1000 whose objectId matches a saved fileId is gone, while one with a non-matching objectId stays. For the filter adapters, a test should check that only the selected row shows the clear icon and has its text view marked selected, and that tapping the selected row clears the filter.